In MyAccountActivity, the camera branch of the avatar picker names its selection builder `modes`, while the gallery branch names the same builder `model`. The odd, inconsistent name makes the two paths harder to read and compare. Align the naming with no change in behaviour.

In the camera branch of MyAccountActivity, the image selection is built with PictureSelector.create(this).openCamera(chooseMode), with settings such as cutOutQuality(90) and minimumCompressSize(100). The resulting PictureSelectionModel is stored in a local called `modes`, and then forResult(new MyResultCallback(this)) is called on it. The plural name suggests a collection where there is only one builder. It also differs from `model`, which is probably what the gallery branch uses, as MyAccountActivity01 does. The clear choice is to rename the local to `model` and leave the builder chain alone. The variable is scoped to the else block, so the name cannot clash with the other branch.

The same cleanup belongs in MyAccountActivity01's camera branch. It also fits the nearby renames of vague locals, such as the PushAgent and privacy Intent variables in the sibling activities. The rename is local, so no caller is affected and no new test is needed. A build should confirm it compiles, and a quick camera pick should confirm the callback still fires.